The frame thread's pupil-distance setter carries an unexplained "2" suffix, so `setPupilDistance` in PhotoMakeup delegates to a differently named method. Rename it so the internal call reads consistently with the public API, with no change in behavior.

`setPupilDistance` on PhotoMakeup validates that `pupilDistance` is not negative, logs, then calls `frameThread.setPupilDistance2`. That inner method posts work to the GL thread via `runOnGLThread`. The work calls `setCubeEyewearIntensity` and `setFilters3DIntensity` on `liveMakeupCtrl.makeupFilter` with the value. The "2" suffix is unclear. It suggests an older variant exists, which probably isn't the case. It also makes the call site read as if it did something different from the outer method. Dropping the suffix is the simplest fix. The outer and inner methods live in different classes, so sharing the name causes no clash.

The method is `final` and package-visible inside the frame thread class. The only caller I know of is `PhotoMakeup.setPupilDistance`, and it changes along with the rename. I should still search the project for any other `setPupilDistance2` references, including reflection or subclasses, before renaming. No behavior changes. A test only needs to confirm that calling `setPupilDistance` still reaches both filter intensity setters on the GL thread, and that a negative value is still rejected.